The class that describes a connected device, `DeviceInfo2`, has a meaningless numbered name. It tells readers nothing about what it holds and invites confusion with other device-info types. It should get a descriptive name, and production code and tests should use it consistently.

Today `DeviceInfo2` in `app.connector.model` describes a connected device. It holds brand, model name, firmware version, serial number, features, connection mode and a property map. `CameraConnectionInfo` keeps two of them, a primary and a secondary device, and `ConnectorManager` builds them for the wireless module and the camera. The "2" suffix explains nothing. I'm renaming the class to `ConnectedDeviceInfo`, which matches its own doc comment, rather than adding a wrapper or alias. An alias would leave two names in circulation, and the class is only referenced inside the project. Behaviour must not change. That covers all four constructors, the no-argument constructor's defaults of empty strings, `CameraType.NONE`, fresh features and an empty map, and the logger's class reference.

Every import, field, parameter, getter return type and `new` expression has to follow. That includes `CameraConnectionInfo`, `ConnectorManager`, and test helpers such as this remote-manager test's PTP/IP status setup. Any remaining spots should show up as compile errors. Reflection or serialized names that use the class name still need a look. No new tests are needed. The existing tests stay unchanged apart from the type name, and that pins the rename down.